The calendar diary screen does not build against the project's compact calendar view library or the current main activity. It calls calendar methods and a listener type with short, unclear names, builds event markers from a class outside that library, and sets its title through an activity method that other screens no longer use. I want the diary calendar to work with the library's normal public API and the same title call as the other screens. It should keep its current behaviour: three-letter day names, a reload when the month scrolls, and white markers on dates that have entries.

Right now the fragment turns on short weekday labels with `calendarView.a(true)`. It listens through an anonymous `CompactCalendarView.b_2` whose callbacks are `a(Date)` and `b(Date)`. It adds each diary date as a `calendar.events.CalendarEvent` through `calendarView.a(ev1, false)`. It titles the toolbar with `mainActivity.setToolbarTitle(...)`. I can't tell what these names are meant to be. They don't match the members the compactcalendarview library publishes, so the file fails to build against that dependency. The nearby attendance activity already uses `CompactCalendarViewListener` and is moving to `setUseThreeLetterAbbreviation(true)`, which confirms which API this project should be using.

The fix is to call the library's own names. That means `setUseThreeLetterAbbreviation(true)`, a `CompactCalendarView.CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, and markers built as `com.github.sundeepk.compactcalendarview.domain.Event` and added with `addEvent`. I could keep a local wrapper like `CalendarEvent` and convert it to the library type. That would add an extra class without any gain, since the library's `Event` already holds a colour and a timestamp. Once nothing here uses the `calendar.events` import, it goes away.

Argument order is the part to watch. `CalendarEvent` took the millis first and the colour second, but `Event` takes the colour first and then the millis. The opaque white `Color.argb(255, 255, 255, 255)` has to move to the front. The second argument to `addEvent` stays `false`, so the view isn't redrawn for every event and the single redraw after the loop still does that work. Parsing dates through `toMillis` doesn't change, so an unparseable `created` value still produces a marker at 0 milliseconds. The month-scroll body doesn't change either: it retitles the toolbar and reloads entries for the first day of the new month.

The title call becomes `setActionBarTitle` with the same title and `attendance_calendar_background` colour. The download fragments and the new about screen call that same method, so MainActivity probably exposes it under that name. I still need to check that `setToolbarTitle` has no callers left anywhere. A test should check that day headers show three letters and that scrolling to another month fires `onMonthScroll` and triggers a reload. It should also check that a diary dated dd-MM-yyyy puts a white marker on the right day, and that tapping a day only logs the date.